ReadWeekForMyPlanGymsUseCase takes its app scope, dispatcher and launch helper from an unclear "unnamed" package, with odd types such as CoroutineScope2. It should use the standard kotlinx.coroutines types, so that it lines up with the other use cases and with the factory that builds it.

Today this use case imports CoroutineDispatcher, CoroutineScope2 and launch from the unnamed package, and it declares mAppScope as CoroutineScope2. The factory that builds it is moving to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, with dagger.internal.Provider. PlanCopyLoading, which this class takes as mLoading, is moving to the standard scope too. If I leave this class alone, the factory's casts no longer match the constructor parameter types. The fix is to import the three symbols from kotlinx.coroutines and change the type of mAppScope to CoroutineScope.

I am keeping ValueSupplier4 from the unnamed package for now. The factory passes providers straight through for mChipsGate, mProvider and the uncompleted workout repository. Which type those should become still needs a look before I change it. The launch calls in the body should resolve to the kotlinx extension on CoroutineScope without further edits, but I will check each call site. A test should check that the factory builds the use case and that launched work runs on the IO dispatcher.